The lottery games screen test only checks that game names and slogans appear. It never checks that a game's row lays out its picture, name and draw days side by side without them covering each other. A broken row layout could slip through unnoticed.

Right now the NavigationLotteryFragmentTest waits for "每日开奖" on the games host. It then only asserts that the decor view's texts include "双色球" and "3元追加最高1800万". Nothing looks at geometry, so a row whose icon and labels stack on top of one another would still pass. The shared support class is gaining a helper, assertNoOverlap. It lays a view out 360 dp wide at its natural height, collects the boxes of visible non-empty TextViews and drawable-bearing ImageViews, and fails if any two intersect. Other screen tests are adopting it the same way, so I want this one to do the same instead of writing its own bounds checks.

To get the row, I find the "双色球" text with findText. Then I walk up through its parents until one contains R.id.Icon, which is probably the game picture. That ancestor is the row, and I hand it to assertNoOverlap. The walk assumes the icon exists in the row. If it doesn't, the loop would keep climbing parents, so the id probably needs a look. The test needs to import findText and View.